The meetings screens need one shared meetings helper that lives exactly as long as the app, so each screen sees the same meeting state and a freshly started app (including each test run) starts with a clean one rather than whatever state was left behind.

Today App sets up fonts, NScreenParameters and Picasso in onCreate and holds app-wide state such as firstCommunityToOpen and tempUser. Nothing there owns the meetings helper, so it is probably created lazily or held statically somewhere, and its state outlives a single Application instance. Under Robolectric a new Application is made per test, so a static helper would leak state from one test into the next. I'll give App a public meetingUtil field that onCreate fills, and have MeetingUtil.getInstance() return that one. This ties its life to the Application, the same way other app-wide state already lives there, instead of a separate static singleton.

I'll construct it right after NScreenParameters.init and the font registration, in case its constructor relies on either. Anything calling getInstance before onCreate runs would get null, so the callers in the meetings code still need a look. A test should pin down that getInstance returns the same object as App's field, and that a new App gives a new helper.